Two problems in package key handling. The key stats package is given the journal-status description whenever the query key merely contains the cryptainer key class name, so it is mislabelled; only the journal-status key should get that description. Export result counting also leaves the export file open afterwards.

In the package setup, the description starts as the kKeyStats display text. It is switched to the kKeyJournalStatus display whenever queryKey contains KeyTags.kCryptainerKeyClassName. That substring test is loose and fires for unrelated keys that happen to include the class name. The intended case is exactly the journal-status key, so I compare queryKey for equality with SimpleAttribute.getKey(kKeyJournalStatus). That also ties the condition to the same attribute whose display text it sets. I still need to check what other query keys reach this branch, to be sure none of them rely on the old match. A test should assert that the journal-status key gets that description and that some other key containing the class name keeps the stats description.

In getExportResults, the FileInputStream is never closed. If getKeyList throws, the handle leaks. I wrap the factory call and the parse in try/finally and close the stream in the finally block. I declare keys before the try so results can still be filled afterwards. A try-with-resources block would be tidier, but the plain finally form probably suits the language level this code targets, which I should confirm. The exception still propagates as before.